Several custom views read their XML attributes from TypedArray by bare positions such as 0, 1 and 2. When anyone adds, removes or reorders an attribute in a declare-styleable, those views quietly read the wrong value. They should read each attribute by name, so styleable edits stay safe.

In HomepageMenuItem the constructor fetches content with getString(2), normalIcon with getDrawable(0) and selectIcon with getDrawable(1). Those indices only hold if R.styleable.MenuItem keeps its current order, and the existing comment admits that changing the styleable changes what each index reads. The generated R class already provides per-attribute index constants, R.styleable.MenuItem_mi_c_content, MenuItem_mi_a_normalIcon and MenuItem_mi_b_selectIcon. Using them ties each read to the attribute it means. I will use those constants and drop the warning comment, since it no longer applies. I am not reordering or renaming the styleable, because the constants make the order irrelevant.

UserInfoItem, DeletableEditText, LinearVerticalView and CustomRatingBar use the same fragile pattern, so I will fix them the same way. I will keep their defaults as they are: -1, 16dp, Color.BLACK, 0 and -2. I will also keep the comments that still say something true, such as missing attributes yielding null. A useful test inflates each view from XML with every attribute set and checks that each field gets its own value, not a neighbour's.